The track-info runnables hold their owning screen in a field named `this$0`. That name is unclear and reads like a compiler artefact, so the code is hard to follow. I want the field renamed to something meaningful, consistently across these classes, with no change in behaviour.

In this Runnable the constructor stores the owning Audio603802 in `this$0`. run() then calls removeDialog(3) on it and uses it as the Context for a long toast showing unable_to_get_track_info. The name tells a reader nothing about what the field is. Sibling classes already use `activity`, `owner` or `audio` for the same role. I'll rename the field to `activity` here and in the sibling $19 classes, and in Audio603802$18, which uses the same field heavily. Only `this$0` goes. `val$audioItem` keeps its name for now. Renaming rather than restructuring keeps the risk near zero.

Every reference has to move together: the declaration, the assignment in the constructor, and each use in run(). Where a constructor parameter is also called `activity`, the assignment needs explicit `this.` to avoid self-assignment. Stale comments that explain that a duration of 1 means LENGTH_LONG can go, because the code already names the constant. Behaviour is unchanged. A test only needs to confirm that dialog 3 is still removed and the long toast still appears.